The option lists in OptionLists (skin areas, oil levels, emotions, severity levels) are built through the project's own ListUtils helper. The app-wide move to the standard Kotlin runtime helpers needs this class to build them the same way. The lists' contents and order must not change, because stored records depend on them.

Today OptionLists builds its four public static lists with ListUtils.listOf on String arrays. Other classes in the package are moving off the homegrown helpers at the same time. Preconditions becomes Intrinsics, ListUtils.toList and ListUtils2.getOrNull become the CollectionsKt versions, LazyUtils.lazy becomes LazyKt.lazy, and the j$.time imports become java.time. If OptionLists keeps calling ListUtils, it stays tied to a helper that is being retired. So I will call CollectionsKt.listOf directly, passing the same arrays. I will not copy the values into a new ArrayList, because that would change the list type and mutability for no benefit.

The class comment warns that only the second list's position is saved. Reordering oilLevels or severityLevels would therefore change the meaning of stored records, so every literal must stay exactly as it is, in the same order. A test should pin the size and element order of each list, and it should check that index lookups used by stored records still resolve to the same strings. Whether anything else still uses ListUtils needs a look before the helper can be removed.